When the gallery screen loads and the list of items comes back empty, the user sees nothing helpful. There is no "nothing found" message or illustration. The screen should show a clear empty-state view with an animation and a message suggesting the user adjust their search, so that an empty result doesn't look like a broken screen.

In onCreate, GalleryActivity sets up the ApiInterface and the LoaderDialog, then builds the adapter before the request starts. The file already imports ViewClass from the StatusView library, and the layout has a multipleStatusView. The empty-result path probably switches that view to ViewClass.NOT_FOUND. But nothing registers a layout for NOT_FOUND on this screen, so there is nothing to show. The fix is to call InitializeStatus on binding.multipleStatusView during onCreate with a StatusView for NOT_FOUND. That StatusView wraps a CustomStatusViewLayout using ViewFileType.LOTIE_FILE, the R.raw.only_man animation and a "No products found" message.

This reuses the status-view mechanism the screen already relies on, instead of adding a separate hand-made empty view. It needs to happen before the request can return, so it goes next to the dialog setup and ahead of the adapter. I should confirm that the response handler really switches to NOT_FOUND on an empty list and that the raw resource exists. A test should load an empty gallery and check that the not-found view with that message is visible.